Two tests in the person-article screen's test class have weak spots. The visitor test builds the article page from a hand-made intent, with the class name as the data and a url extra. It never checks that the profile screen really sends a visitor to that class's article list with that intent. The sort test reaches the popup through the system window-manager service, which may not be where the activity's popup windows are recorded. The visitor test should start from a profile deep link and tap a class. The popup lookup should read the windows the activity itself adds.

At present the visitor test builds an Intent aimed at PersonArticleActivity. It sets the data to "远山" and a url extra of "garlalor://user?id=3&classId=3", then builds the activity straight from it. That only shows the page works when given an intent shaped the way I guess the profile screen shapes it. If PersonActivity's class header builds its intent another way, this test still passes, and that is what I want to close.

So I'll start the flow where a real user starts it. I'll open PersonActivity with an ACTION_VIEW link to "garlalor://user?id=3" and find the rv_person header. Then I'll wait until the tv_article_class texts include "诗歌" and the first tv_person_content text is non-empty, so the loaded data is there before I tap. I'll click the third class entry by finding the view whose tag matches that entry's tag. Next I take the intent the profile really started, assert its data string is "远山", and build PersonArticleActivity from that intent. The remaining checks stay as they are: the titles equal just "海边的诗" and tv_manager is GONE. The index 2 and the "远山" value depend on how the fake backend orders user 3's classes, so that fixture probably needs a look.

For the sort test, shadowOf(page.getSystemService(WindowManager.class)) asks the context for its service. I suspect the popup is added through the activity's own WindowManager, and I'm not sure the service lookup returns that same instance. I'll use page.getWindowManager() and get its shadow with Shadow.extract, cast to ShadowWindowManagerImpl, so getViews() lists the windows the activity added. Then the last window is the popup that holds tv_pop_right2. With that done the android.view.WindowManager import is no longer needed. I'll need imports for Shadow and ShadowWindowManagerImpl.

Between them the tests should pin down three things. The profile's class tap starts the article screen with the class name as data. That intent alone gives a visitor the one-class list without owner tools. The sort popup is found and clicked from the activity's own windows.